The generated DAO classes, MeasureDBDao among them, are built on a base class, property type and database wrappers from a package whose name, `unnamed`, says nothing about what it is. They should sit on greenDAO's standard DAO, property, config, database and query types, so they build against the library the app actually uses. MeasureDBDao must also compile against the current MeasureDB entity accessors. It must still persist and load every column correctly, including when an existing entity is refilled from a cursor, when a key is checked, and when a row is updated.

Right now MeasureDBDao extends EntityTable<MeasureDB, Long>. Its Properties are Property2 instances, and it takes DaoConfig, Database, DatabaseStatement, Query and QueryBuilder from a package literally called `unnamed`. What that package is meant to be is unclear. The sibling DAOs (ProtocolEntryDBDao, WorkCycleElementDBDao, TiTextDBDao) rely on the same kind of types, and some of them use different names such as TableConfig, SqlDatabase, SqlStatement and EntityQuery. The whole set should move onto greenDAO. That means org.greenrobot.greendao.AbstractDao and Property, DaoConfig from the internal package, Database and DatabaseStatement from the database package, and Query and QueryBuilder from the query package. In MeasureDBDao the change is mostly a matter of swapping imports and the superclass, and turning each Property2 into Property with the same constructor arguments. The ordinals, Java types, property names and column names stay exactly as they are, so the schema and any query that refers to Properties.TimestudyId keep working.

AbstractDao asks more of a subclass than the current base seems to. The DAO has to refill an existing instance from a cursor, readEntity(Cursor, MeasureDB, int), and it has to implement hasKey and isEntityUpdateable. The existing readKey, the two bindValues variants and the timestudyId query already fit the greenDAO shapes. I'll write the in-place readEntity to mirror the offsets of the column order: id at offset + 0, number at + 1, fZeit at + 2, timestudyId at + 3. The first three come back as null when the cursor value is null. timestudyId is mapped as primitive long, so it is read directly without a null check. hasKey returns whether getId() is non-null, which matches the nullable Long primary key on _id. isEntityUpdateable returns true because MeasureDB rows are updated in place.

The entity accessors also need a look. Both bindValues overloads call entity.getNumber() and entity.getFZeit(). MeasureDB probably exposes these values now as getSortOrder() and getProtocolId(), with matching setters, so I'll bind through those names and set through them in readEntity. I'll leave the local variable names number and fZeit as they are, and I won't touch the columns NUMBER and F_ZEIT. The accessor names drift from the column names, but renaming columns would be a schema change, and this task doesn't ask for one. The constructor-based readEntity, if it builds MeasureDB positionally, should get the same check against the entity's current constructor.

I won't keep a thin adapter that maps EntityTable onto AbstractDao. It would leave the odd package around, and the sibling DAOs would still be split across two vocabularies. Generated-style DAOs are simplest when they match the library exactly.

Some edge cases need attention. A null number or fZeit is simply left unbound at index 2 or 3 and reads back as null. A null id leaves index 1 unbound, so SQLite assigns the key, and updateKeyAfterInsert should set it on the entity. The in-place readEntity must honour the offset argument, because joined queries pass a non-zero offset. After the migration, DaoSession and DaoMaster need checking: they must construct these DAOs with the greenDAO DaoConfig, and they must call createTable/dropTable with the greenDAO Database. The other DAO files need the same treatment as this one.

A test should insert a MeasureDB with a null id, a sort order, a protocol id and a timestudyId, then load it by key and check that all four fields survive the round trip. It should repeat this with null sort order and protocol id. It should call the in-place readEntity on a cursor at a non-zero offset. It should assert that hasKey is false before insert and true after, and that update changes the stored row. Finally it should check that the timestudyId query returns only matching rows.